The class that calls the app's servers can only send blocking GETs. Its results are thrown away unless the answer is 200. The suggested-apps list, which the store screen shows, has to come from the server's "/api" action endpoint, and that endpoint takes a form-encoded POST body. Callers need a way to send that body to the base URL that AppConfig holds and get the answer back asynchronously, so that screens can subscribe and later unsubscribe.

Today ApiCaller.get opens an HttpURLConnection and throws an IOException naming the URL and the status for anything but HTTP_OK. Otherwise it reads the body through read, which is public. I need a POST that goes to AppConfig.instance.getServerUrl() plus "/api" and writes a body already form-encoded by the caller, probably through EncryptionUtils. It should hand the result back as an rx Observable so the store screen's subscription can be cancelled in onDestroy. Copying get's status check and read into a new post method would duplicate them. So I pull the shared part out into a private answer(url, connection), and both get and post go through it. read becomes private, since only answer needs it. Other callers of read still need a check.

The post sets doOutput and the Content-Type to application/x-www-form-urlencoded, and writes the body as UTF-8 bytes. Observable.fromCallable defers the network work until subscription. An IOException then reaches onError instead of the caller's thread. The URL is built when loadAppsForSuggest is called, so AppConfig must exist before that. A test should pin down that the server receives the exact body with the form content type at "/api". It should also check that a non-200 answer surfaces as an error naming the URL and code, and that get still behaves as before.